The per-tick check that caps a player using the Aang technique (second technique 77) runs on both the client and the server, so the client can write the cap on its own. Only the server should set it, with the client getting the value through the normal sync.

Because the class is an event-bus subscriber, onPlayerTick fires for every player on both logical sides, and execute runs its full logic on each. The else branch, for players without the special-grade advancement, already requires a ServerPlayer, so client-side players fall through there. The branch for players who have the advancement has no such guard, so the client probably writes the capability itself and can drift from the server. I prefer a single early return in execute when the entity's level reports client side, through entity.m_9236_().m_5776_(). Adding ServerPlayer tests branch by branch would repeat the check and leave gaps.

With the early return in place, the ServerPlayer check in the else branch is redundant for side filtering. I will trim its comment, and update the class comment to say that only the server sets the cap and the sync carries it to the client. The null-entity return stays. I still need to check that the capability sync actually runs after the server-side change, or clients would never see the cap. A test should show that a client tick leaves the capability untouched, and that a server tick for a technique-77 player sets it and the client then receives the synced value.